When the Deezer user flow page fails to load four times, it gives up. After that, coming back to the page only tries once before giving up again, because the failure count is never cleared. Each new visit should get its full set of retries again.

The callback is created once and reused across resumes, and `failure` increments `failureCount` on every error. Failures 1 to 3 refetch the same url. The fourth stops, ends the refresh, hides the loading dialog and checks the login. Only a non-null success resets the count. So after one give-up the counter stays above 3, and every later resume that finds the list empty gets a single attempt and no retries.

The fix is to zero `failureCount` in the give-up branch. That way the next fetch starts a fresh cycle of retries. I keep the shared callback and don't build a new one on each resume, which is the smaller change. I also update both comments, the one where the callback is created and the javadoc on `failure`. A test should force four failures, resume with an empty list, and check that three refetches happen again before giving up.